OpenLockJobTest turns proximity off in its setup and saves that to the app settings prefs, but it never turns it back on. Later tests then start with proximity disabled and behave differently depending on run order. Each test should leave the persisted proximity setting as it found it.

In setUp, the test calls setUseProximity(false) on the app settings and then writeAppSettingsPrefs(), so the lock is reached at its address without a scan. That value is written to prefs and nothing resets it. Any test that runs after this class inherits proximity off, probably including ones that expect a scan. I am adding a JUnit @After method that sets setUseProximity(true) and writes the prefs again. Changing only the in-memory settings would not be enough, because the value that persists is the one in prefs.

Restoring to true assumes true is the default. It would be more careful to save the prior value in setUp and restore that instead, and I still need to check what the default actually is. A test for this should run a second class after this one and check that proximity is on.